The "cared stocks" section on a friend's main page doesn't show anything useful yet. It has no way to receive a friend's cared-stock data and display it. It should list one row per stock the friend follows, carrying the friend's user info. When the data is missing or the list is empty, it should switch to the existing empty-state tip, so visitors aren't looking at a blank area.

Right now the view only has its constructors, which chain to each other. It already has fields like contentView, context and currentState, and constants STATE_STOCK and STATE_EMPTY, but nothing wires the layout up or feeds it data. I'll add an init() that the host calls once after inflation. It looks up the container via R.id.friend_mainpage_care_stock_content. I'm not doing this in the constructor because the children don't exist until the layout is inflated.

setData(UserCareStockData) first clears the container, so calling it again doesn't duplicate rows. Then it checks three cases: null data, a null mCareStockDataList, or an empty list. Any of them routes to showNoContent(), which sets STATE_EMPTY, hides contentView and shows the friend_mainpage_care_stock_empty tip. Otherwise it builds one FriendMainPageCareStockItemView per CareStockData, passing both the stock and data.mUserData so each row knows whose stock it is. After that it sets STATE_STOCK, shows the content and hides the tip.

contentView is cast to LinearLayout. The XML has to make that container a LinearLayout, and I should check the layout to confirm. I also need to confirm the item view exposes setCareStockData and setUserData. Tests should pin down three things: empty and null inputs show the tip, the row count matches the list size, and a second setData replaces the rows rather than adding to them.